The tab indicator's listener and tab-provider interfaces carry opaque names (CustomTabIndicator.a_2 with a method a, com.viewpagerindicator.a_2 with two methods named a). This makes call sites in the back-camera video screen and elsewhere hard to read and maintain. They should use descriptive names that say what each callback does.

In BackCameraVideoActivity, the date tabs register an anonymous CustomTabIndicator.a_2 whose a(int position, View newTabView) picks the date from dateList at that position, updates timeYear and reloads that day's records. The names tell a reader nothing. The tab adapters show the same problem. TimeSetAdapter, LifeTabAdapter, LifePagerAdapter and MainViewPagerAdapter each implement a_2 with two overloads both called a, one that inflates a view and one that binds it. Readers can tell the two apart only by their parameters.

I'm renaming the listener to OnTabSelectedListener with onTabSelected, and the provider to CustomTabProvider with createTabView and bindTabView. This has to happen across the indicator library and every implementer at once, or nothing compiles. I'm keeping the signatures the same, so the selection logic here doesn't change. MainActivity's tab listener needs the same rename. A quick test would check that switching a date tab still updates selectedDate and the year label.